The FTP download class hardcodes its download, connect and socket timeouts. Other parts of the app probably need the same values. Keeping them only here lets them drift apart and makes tuning awkward. The timeouts should come from the app's shared configuration so they are set in one place.

Right now ThxFTP declares DOWN_TIMEOUT as 10000, CONNECT_TIMEOUT as 3000 and SOCK_TIMEOUT as 6000000, all as literal static final ints. The comment over SOCK_TIMEOUT explains the 100-minute figure. Since these are literals local to this class, any other transfer code that wants matching timeouts has to copy the numbers. I'll point each constant at the matching field on the shared Define class instead of deleting the constants. That keeps every existing reference inside ThxFTP unchanged. BUF_SIZE isn't a timeout, so it stays local at 65536.

The change is only safe if Define already exposes DOWN_TIMEOUT, CONNECT_TIMEOUT and SOCK_TIMEOUT as ints with the same values. I still need to confirm that, since nothing else is being edited. If those fields are compile-time constants, the values get inlined here, which is fine. The SOCK_TIMEOUT comment now describes a value held elsewhere, so it should stay accurate only if Define keeps 6000000. A quick check is that each timeout in ThxFTP still equals the old literal.